On the photo status screen, tapping "Choose Image" only logs a message and never opens an image picker, so no photo reply can be posted. A place passed in by the caller is also ignored. The button should open a picker, and a passed-in place should be kept.

In PhotoStatusUpdateActivity the click listener on mChoosePhotoButton logs "Choose Image Button clicked." and then "Pick up Image Activity has been started.", but nothing is started between the two. The bundle handling reads the reply-to sid, uid and username. It never reads INTENT_EXTRA_PLACE_TO, so mPlaceTO is always null at the check that follows and only gets built from mPuid. I will start the picker with ImageUtils.pickImage(this activity, REQUEST_CODE_PICK_IMAGE, 1). That keeps the request code the result handler probably already expects, which I should confirm. I also want the parcelable place read before the null check, so that mPuid is used only as a fallback.

A test should open the photo reply tab and press the button. It should check that a pick-image intent is launched, feed a bitmap result back, and confirm the photo reply is posted against the right status sid.